The playlist and audio-cache tests reach into a private static field of LocalBroadcastManager through reflection to clear its singleton before each test. That couples the tests to library internals. Tests should stay isolated from earlier tests' screens and services without the reflective reset.

Today `launch()` in PlaylistTest and `setUp()` in AudioCacheTest look up `mInstance` on `LocalBroadcastManager`, make it accessible and set it to null. The aim is that receivers left by earlier screens or services go with the old instance, so they cannot answer the current test's broadcasts. The hack depends on a private field name and on reflective access being allowed. Either can change with a library or runtime update, and the break would show up only as odd cross-test leaks.

I'm dropping the reset in both places. Isolation should probably come from the components themselves, with screens and services unregistering their receivers when they are torn down. That part still needs a look in the service and screen code. The AudioCacheTest comment now covers only the static cache-map registry, which `registerCacheMap(name, null)` still clears. Tests should show that a second test in the same run records only its own "ACTION STATUS" broadcasts, such as PLAYLIST_LOADED and ERROR, and gets none from a prior test's screen or service.